Taking an ID card photo with the camera on the upload screen does nothing. Many camera apps hand back no result intent, or no image in it, so the shot never reaches the crop step and the card slot stays empty. The picture taken with the camera should flow into the same crop-and-upload path as a gallery pick. A cancelled capture should still leave the current images untouched.

Right now the camera option builds an IMAGE_CAPTURE intent with no output location and starts it with request code 7. In onActivityResult the code returns early when data is null, and it ignores resultCode. Only the request code and a non-null intent decide what happens. Camera apps that save a full-size photo often return a null intent. So the early return drops the photo, and case 7 never sees a Uri to crop. My plan is to create a MediaStore entry with getContentResolver().insert on EXTERNAL_CONTENT_URI and keep it in a cameraUri field. I pass it as EXTRA_OUTPUT so the camera writes there. At the top of onActivityResult, for request code 7 only, I replace data with an intent carrying cameraUri when resultCode is RESULT_OK, and with null otherwise. That lets the existing case 7 logic and the null-return guard work unchanged. I prefer this to rewriting case 7 to read a thumbnail extra, because a thumbnail is too small for a readable ID card.

Checking resultCode matters for the camera. Without it, a cancelled capture would now push an empty MediaStore entry into crop. The gallery and crop codes keep their current behaviour. The sibling upload activities share this pattern and need the same fix. The stale comment about resultCode needs updating. A test should feed a camera result for the front-side slot and assert that the image lands. It should also check that a cancelled capture leaves the slots unchanged.